When the settings screen pulls profiles from the account's cloud copy and that pull moves the same user from one server to another, the adult PIN saved for the old server stays behind. It should be cleared, while the PIN for the server the user now uses stays as it is. This keeps an old PIN from lingering on a server the user has left.

Right now syncCloudProfile just runs refresh() on Dispatchers.IO and does nothing after it. If the cloud document removed the active profile and the same username ends up active on a different server, nothing touches the adult PIN stored for the previous server. The login flow already has CredentialSyncContinuation, which runs refresh() and then clears the old server's adult PIN when the user moved. Reusing it here keeps one rule for both paths instead of adding a second, slightly different post-sync step to the config screen. I pass it a null argument and cast it to the suspend block type that withContext expects. The refresh import is no longer needed. That continuation catches a failed pull itself, so syncCloudProfile probably stops throwing on a network failure. I need to look at whether awaitCloudSync's catch can still return false in that case, and I should update both doc comments to match.

A test should start with two profiles for "demo", one on the 127.0.0.1 server and one on localhost. It then pushes a cloud copy that removes "demo", saves a PIN for each server and opens the screen. It should check three things: the active profile's server is now the localhost one, the PIN for the old server is null, and the localhost PIN is still "5678".